The chat screen's tab menu no longer matches the shared popup-menu code that other menus now use. It should open through the same popup list as the item and gender menus. It should keep its labels and preselect the first entry, and "Đóng tab" should appear only off the system tab.

Today `run()` builds a Vector with up to three entries. "Biểu tượng" always appears, "Đóng tab" appears only when `owner.currentIndex != 0`, and "Đóng" always appears. It then calls `Notifier.menu.show(vec, 0)`. The item menu and the gender picker are moving to `Notifier.menu.showList`, so this call has to follow or it falls out of step with the shared menu. Tab 0 is the "Admin" tab that `ChatScreen.findWindow` always creates first, which is why it gets no close entry. I keep that condition exactly as it is.

I also point each entry at the action classes that now carry this behaviour, each still built with `this` so `getOwner` gives it the `ChatScreen`. Their names sit oddly against the labels, so I need to check that each really opens emoticons, closes the tab, or closes the chat. A test should pin down three entries on a non-zero tab and two on tab 0, the first entry preselected, and each entry running the behaviour its label names.